A JSON object whose field name is empty, or is a short prefix of a real field name such as "Flight", "RangeOf", "RangeOfTotal", "La" or "Spoken", currently crashes the flight booking filter parser with a StringIndexOutOfBoundsException. It should instead be handled like any other unrecognised field. The same crash happens in the nested passenger-type object and in the field dispatch of many other generated JSON classes. Malformed or unexpected input should lead to the normal unknown-field handling, not an unchecked exception from deep inside name matching.

In start_known_field, the field name is routed by switching on single characters, and the rest of each candidate is checked with regionMatches plus an exact length test. The top-level switch reads field_name.charAt(0) with no guard, so an empty name throws before any case runs. The nested PassengerType generator near the top of the class does the same. Nested switches read deeper positions: charAt(6) after "F"+"light", charAt(1) under 'R', 'P', 'A' and 'S', charAt(7), charAt(8) and charAt(12) along the RangeOf branches, charAt(2) after "La", and charAt(6) after "Spoken".

The regionMatches calls already return false when the region runs past the end of the string, so every prefix check is safe. The trouble is the charAt that follows. A prefix check only shows that the name is at least as long as the prefix. If the name is exactly that long, the next index is one past the end. For example, "Flight" passes the "light" check and then charAt(6) fails. "RangeOfTotal" passes "tal" and then charAt(12) fails. A lone "R", "P", "A" or "S" fails at charAt(1). None of these names is valid, yet each one throws instead of going to the unknown-field path that the comments describe.

I could add a single early return for an empty name. That covers position 0 only, and the nested reads would still fail. Wrapping the body in a try/catch would hide real errors and cut across the plain structure of the dispatch. The least disruptive fix is to guard each switch expression in place. The read becomes field_name.length() > k ? field_name.charAt(k) : '\0', so a name that ends at position k yields the NUL character. No case label is '\0', so control goes to default or drops out of the switch, subgen is left unset, and the name is probably treated as unknown, just as a wrong character would be. A name that really contains '\0' at that position also hits no case, so its outcome does not change. Lengths that already satisfied every check before are untouched, so all known names still match exactly as they did.

The same unguarded pattern exists elsewhere, and I apply the same guard at every spot I know of: the other generated classes that switch on charAt(0), the one that switches on charAt(p + 0), the one that switches on charAt(1) after a regionMatches check, and ColorJSON's second-character switch for Blue and BrightnessValue. A few of those classes carry comments saying that an empty name makes charAt(0) throw. Once the guard is in, those comments are wrong, so I drop or shorten them. More classes probably follow this template, and the rest of the project still needs a look.

There are edge cases to check. The guard uses a strict greater-than, so the character is read only when index k exists. Every nested guard sits after a prefix check that already ensured length ≥ k, so the guard can only fail when the length is exactly k. Names that are one character past a branch point, such as "RangeOfL", should still reach the existing length and region checks and be rejected there, without any change.

Tests should feed each boundary name through the flight booking filter: "", "F", "Flight", "R", "Ra", "RangeOf", "RangeOfT", "RangeOfTotal", "L", "La", "P", "A", "S" and "Spoken". They should also feed "" to the passenger-type object. Each should assert that no exception escapes and that the field is reported as unknown. A second set should confirm that every real name still resolves to its generator, and that near misses such as "NumberOfStopsMax" are still rejected.